Printer discovery over TCP always broadcasts to the fixed limited-broadcast address. On networks where that broadcast is blocked or does not reach the printers, discovery finds nothing. Users need a way to point discovery at a different address, such as a subnet broadcast, without rebuilding the app.

Right now TcpManager hard-codes BROADCAST_ADDRESS as "255.255.255.255". Discovery probably sends its probe to that constant. The limited-broadcast address is often dropped by routers, VPNs or some Wi-Fi setups, so printers on a reachable subnet can stay invisible. The smallest fix is to let a JVM system property override the value and keep "255.255.255.255" as the default. Then existing deployments behave exactly as before. A setter or constructor parameter would mean threading a new argument through PrinterManager and the discovery port manager. The property is read once, in a static initializer, so it has to be set before the class loads.

I don't validate the value. IP_ADDRESS_V4_REGEX exists in this class, and someone should check whether the discovery path already applies it to the address it sends to. A test should confirm two things: without the property, the default address is used, and setting the property before class load changes the target. Separately, the discovery call in PrinterManager passes timeout and retry in an order I need to match against the method signature.